On the five-dimension score screen the scatter view lines up with the wrong point. It is meant to sit relative to the centre of the rank image, but today it is pulled toward a point above the image. The enter animation can also run before the layout has settled. After a follow succeeds, every repeated followed state starts another one-second timer to hide the follow guide. Those timers, and the pending entry animation, also keep running after the screen is torn down. Please fix the alignment, make the entry animation run against a laid-out view, and stop the stray guide timers and late callbacks.

When the state reports isFollowed, the render code calls launch with a delay(1000) and then makes the guide invisible. The state can arrive with isFollowed true more than once, and every arrival starts a fresh coroutine. Nothing keeps a handle to these coroutines, so the teardown path cannot cancel them, and they can touch binding after the view is gone. I'll store the job in a followGuideJob field and launch again only when followGuideJob?.isActive is not true. Re-emitting the same state then neither stacks timers nor restarts the one-second window. On teardown I'll cancel the job and null it. That also clears it for the next session.

In alignScatterViewToRankView, centerInWindowY is computed as location[1] minus half the height. Since getLocationInWindow gives the top edge, that value lies above the image, not at its centre. The correct value is top plus half the height. I'll update the worked example in the comment so it matches. With the image top at 500 and height 200, the centre is 600. With a root height of 2000, marginTop comes out as 440 − 600 = −160, so translationY = −marginTop moves the scatter view down by 160. The sign handling after that stays the same.

showEnterAnim is called directly in the setup path, next to reportPublish and downloadScatterAnimIfNeed. At that point heights and window positions may still be zero, and the animation and the alignment probably depend on them. Posting to binding.root defers it until after the pending layout pass. I'm keeping the Runnable in a field, enterAnimRunnable, rather than using an inline lambda. That way teardown can call removeCallbacks with the same instance and drop a pending animation if the screen closes first. I'll do this cleanup next to the existing scatterView check (the meaning of l() and q() is unclear to me, so I leave them alone) and before the animator-set cancellation. The existing comment about the dismissed flag ordering is untouched.

Tests should check three things. Emitting isFollowed twice leads to a single invisibility change one second after the first emission. Teardown inside that second leaves the guide untouched. The scatter view's translationY matches the centre formula for a known rank-image position. A test should also confirm the entry animation does not start when teardown happens before the posted runnable runs.